When a playlist file fails to open without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a clear error, and receivers cannot tell why the load failed. Expanding with the save option and no filename also ends in ERROR_SAVING rather than simply not saving. A cancelled expansion should stop at CANCELLED_EXPANDING and report the cancel, with no further work after it. This needs to be fixed in every playlist manager, so that load failures report ERROR_LOADING, a missing filename means "don't save", and a cancel ends expansion.

In loadPlaylist, storage.load may finish with isCancelled() or isFailed() true without raising an exception. Only the case where neither is true sets FRESH or STALE. The catch blocks cover NOT_FOUND and IOException. A silent failure sets nothing, so the caller's LOADING status is what goes out in the PLAYLIST_NOT_LOADED broadcast. That tells a receiver nothing, so a failed load should say ERROR_LOADING. I plan to add an else-if on storage.isFailed() after the existing guard. A cancel still leaves LOADING in place, as before. If the storage is both cancelled and failed, the failure branch fires and the status is ERROR_LOADING. That seems right to me, since the file really did not load. After this, the broadcast can only carry NOT_FOUND, STALE or ERROR_LOADING, so the comment there needs updating, and so does the one in loadPlaylist.

The save flag is built from !"".equals(filename). A null filename passes that test, and the later save then fails with ERROR_SAVING. I read an absent filename as "the caller does not want to save", not as an error. So I want an explicit null test in front, which turns saving off for both null and empty names. Validating inside the save routine would be the other option, but that still yields ERROR_SAVING, which is the outcome I want to avoid.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and sends the error broadcast, and the else branch is skipped. Whatever follows the if/else in that handler probably still runs with expanded left null, and that could overwrite the status or send more broadcasts. Returning right after the cancel broadcast makes the cancel the last thing that happens. I still need to look at what follows to be sure nothing there must run on cancel.

The other manager classes share the same three patterns, so each one needs the same edits and comment updates. Tests should check the following. A storage that reports failure without an exception produces ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves the status as it was. A null filename with the save extra set does not attempt a save and does not produce ERROR_SAVING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.